The switch-profile screen cannot get its view-model dispatcher factory from the sign-in dependency graph, so it is wired up outside the graph. The graph should expose the switch-profile dispatcher factory, typed on the screen's Intention, State and SideEffect. This matters because the screen can then be built and replaced the same way as other graph-provided dependencies, including in tests.

SignInGraph is an internal interface that exposes the sign-in dependencies as properties: the biometric hardware check, the fix-up feature flag, a CoroutineScope and so on. It is backed by a process-wide static slot that outlives any single screen. It has no entry for the switch-profile screen's MVI dispatcher factory. SwitchProfileViewModelFactory is being reshaped at the same time. It now overrides getContext() to use the graph's identityDispatchers.main, and create(scope) in place of createViewModel. It also passes resultChannel, sureSwipeCreatePatternPromptEvents and profileSwitcherEvents where it used to pass profileChannel, profileFlow and intentChannel. It is probably the concrete implementation the graph will hand out.

I am adding a property typed as MviViewModel.DispatcherFactory, parameterized on SwitchProfileViewModel.Intention, State and SideEffect, rather than the concrete factory class. That way consumers depend only on the MVI contract, and a test graph can return a fake. This needs imports for DispatcherFactory and SwitchProfileViewModel. Every implementation of SignInGraph must now supply the property, including the production graph and any test doubles, so those still need a look. A test should check two things: that the production graph returns a factory whose context is the main dispatcher, and that create builds a view model wired to the graph's result channel and event flows.